A selected product's per-location split is currently stored as a list of recurring-job objects, which says nothing about where its stock comes from. Selections need to carry, for each stock location, its name, uid and the quantity taken, and this must survive parcelling.

SelectedProduct keeps selectedLocations as an ArrayList of RecurringJob. Its parcel constructor reads a null flag, then a size, and then calls RecurringJob.createFromParcel once per element. That type does not describe a location split. What I need is a small parcelable holding locationName, locationUid and quantity, so I'm using the new CartLocationQuantity in app.inventory. I'm changing the field type, the list built in the parcel constructor, and its cast. The list keeps the same framing: a null flag, then a count, then the elements in order.

The write side of SelectedProduct is outside what I'm touching here. It probably writes each element with writeToParcel, and that has to match CartLocationQuantity's order of string, string, double. I still need to check that. I also need to find callers that fill selectedLocations with RecurringJob, such as the product group picker flow. A test should round-trip a SelectedProduct through a Parcel three ways: with null locations, with an empty list, and with several entries. Fields after the list, such as groupId, must still read back correctly.